The compiler's parser classes, such as the ACCEPT verb, raise diagnostics by passing bare numbers for the error code and severity, for example 66 with 4, or 23 with 4. Nobody can tell from the call site which message a number produces. It is easy to pick 22 where 23 was meant, and searching for every place that raises a given error is unreliable. I want each error raised here, and in the other parser classes that do the same, to say what it is by name. The numbers reported to users must stay exactly as they are today.

In the ACCEPT parser, every syntax or semantic failure ends in a `GeneralErrorException` built from two literal integers and then the token, word and error handler. The codes that appear are 66 (a string variable was expected, e.g. a numeric item where an environment variable name or a standard object name should be), 19 (an unsupported FROM source or clause), 22 (an integer was expected, e.g. for the timeout or the mouse-flag clauses), and 23 (a numeric value was expected, e.g. for the key destination or for a SIZE or return expression whose type is not 3). The severity is always 4. The class already implements `ErrorsNumbers`, so named constants from that interface can be used without qualification.

The weakness is readability and upkeep rather than behaviour. The 22/23 pair is the clearest case: both mean "a value was expected," and only a lookup tells you which one is integer and which is numeric. The same numbers recur in `Compute`, `Expression`, `Display` and `FileDescriptor`, so I am doing this across those parser classes rather than in ACCEPT alone.

I will replace each literal with a named constant: `E_STRING_VAR_EXPECTED` for 66, `E_UNSUPPORTED_FEATURE` for 19, `E_INT_VALUE_EXPECTED` for 22, `E_NUM_VALUE_EXPECTED` for 23, and `S_S_ERROR` for severity 4. The other classes also need `E_IDENTIFIER_EXPECTED`, `E_INVALID_VALUE`, `E_NUM_EXPR_EXPECTED`, `E_UNBALANCED_PARENTHESIS`, `E_ILLEGAL_EXPRESSION`, `E_VAR_NOT_ALLOWED_HERE` and `E_MISSING_SIZE_OR_LINES`. I still need to check that each of these is declared in `ErrorsNumbers` with exactly the value being replaced, and add any that are missing. The whole point is that no reported number moves.

One option would be to push the codes into an enum, or into factory methods on the exception. That would touch the exception's constructor and every caller in the project at once. Interface constants match the existing `implements ErrorsNumbers` pattern and keep the constructor signature unchanged, so each site changes only in its first two arguments.

Each site needs care because the numbers differ by context. The ACCEPT timeout and mouse-flag failures use 22, but the key-destination check and the two expression-type checks use 23, so a blanket replace of "value expected" would be wrong. The unsupported-feature throws include the FROM STANDARD check, where a token other than 595 follows STANDARD, and the final fallback on the keyword `kw`; those keep their existing token arguments. I am not changing any condition, token or message argument. Some comments still mention the numbers, for instance the "error 180" note in `Expression`. Those remain accurate, since the values are unchanged.

For testing, the thing to pin down is that the emitted diagnostics are identical. A numeric item after ACCEPT FROM ENVIRONMENT should still report code 66 at severity 4. An unknown FROM source should still report 19. A non-integer timeout token should still report 22. A non-numeric or edited key destination should still report 23. A small assertion that the constants in `ErrorsNumbers` equal those literals would also catch a later renumbering that silently changes what users see.